The coroutine that logs the "catalog_performance" event uses field names that don't say what they hold. "rowIndex" is really a request id, "loaded" only marks whether the first event was logged, and "busy" is the loading flag. The names also differ from those in the bind coroutine that launches the same load. Because the long positional argument list has many values of the same type, a swapped argument is hard to spot in review. I want consistent, accurate names across both classes, with the logging behaviour left exactly as it is.

PerformanceLogTask is a suspend lambda that captures about two dozen values. When it runs, it calls MainActivity.applySearchResults first. Then, if the requested page still equals currentPage.element and the boolean ref has not been set, it sets the ref and enqueues "catalog_performance". The event carries latencyMs, measured from startedAt on the elapsedRealtime clock, the stale flag, and the adapter's item count after the results are applied. If the activity's store is unset, it throws through throwUninitializedPropertyAccessException before anything is queued. Reading this today means translating names. The int passed into applySearchResults in the request-id slot is called rowIndex. The ref guarding the one-time event is called loaded, though it never means the data is loaded, only that the first event was logged. The loading flag handed to applySearchResults is called busy.

The real problem is the positional calls. The constructor, create(), and applySearchResults each take long argument lists, and several arguments share a type: three Ref.BooleanRef, three Ref.IntRef, two Ref.ObjectRef, and several Strings. A misordered call still compiles and silently wires, say, the failed flag where the loading flag belongs. The bind coroutine already calls these values requestId, firstLogged and loading, and I'm aligning its other parameters (searchText, sortKey, recycler, queryText, rankingKey) with the names this class uses, and renaming its titleView to caption, close to this class's captionView. Once both sides share one vocabulary, I can check the positional calls by eye, name against name.

I'm renaming rather than restructuring, for example by bundling the captured state into a parameter object. A parameter object would remove the positional hazard entirely. But it would touch applySearchResults, launchLoad and every caller, and it would raise questions about the ref identity these lambdas share. A rename keeps every argument in the same slot and the same order, so the calls stay identical apart from their names.

I'm also simplifying create(). It copies eleven fields into locals and then passes a mix of those locals and direct field reads to the constructor. Passing this.field throughout makes the argument order readable against the constructor signature, which is the very check I want reviewers to make. In invoke and invokeSuspend I'm giving the temporaries real names (page, task, store). I'm also dropping the (List) cast on adapter.items. That field is probably already typed as a list, but I still need to confirm the declaration in DramaAdapter so that size() resolves.

Behaviour must not move at all. applySearchResults still runs before the check, so count still includes the new items. The guard is still the page-equality test combined with the firstLogged test. The flag is still set before the store lookup, so a missing store still leaves firstLogged true and queues nothing. The risk to watch is a rename that accidentally shifts an argument. I'll compare each of the twenty-five constructor positions in create() with the declared order, and do the same for the twenty-one arguments to applySearchResults.

A test should pin down the observable contract. The first response whose page matches currentPage enqueues exactly one "catalog_performance" event, and its count equals the adapter size after the results are applied. A second response adds no event. A response for a page that no longer matches adds nothing and leaves firstLogged false. The stale flag passes through unchanged, which matters on the bind path, where stale is always true. A check that the loading and failed refs reach applySearchResults in their intended slots would catch exactly the swap this renaming is meant to prevent.